Opening a hand-entry screen for a match sometimes shows nothing. The entry appears only if its state has already finished loading when the screen first composes. If the state arrives later, the screen stays blank. It should appear as soon as loading finishes.

Right now the hand route builds a QuickMode view model keyed by "hand-" plus the matchId. It then checks viewModel.entryState.getValue() directly before it shows the entry and wires onSaved to pop the back stack. That plain read is not observed by composition. When the state is still null on the first pass and loads afterwards on a background dispatcher, nothing triggers a recomposition, so the entry never shows.

The fix is to read entryState through StateHelpers.collectAsState with the composer. That way the null-to-loaded transition recomposes the route. I'm not adding a separate loading flag or forcing a reload, because the state object already carries the information. It just needs to be observed. The null check stays as it is, so the screen is still empty until the state loads. A test should open a match's hand entry after an asynchronous load and confirm the entry appears, and that saving returns to the match.